The timed activity tracker still logs through the old application logger, while the rest of the ad SDK has moved its logging to the ad logging facade. The cache manager, the network request helpers and the reward-video ad classes all log through it now. This tracker is the odd one out, so its session, timer and foreground/background messages go down a different path from every other ad message. They cannot be filtered or toggled along with everything else. The tracker's logging should go through the same ad logger as the rest of the module, with no change to what it tracks or when it logs.

Today TimedActivityTracker sends every diagnostic to AppLogger.info or AppLogger.warn under its TAG. onTimeout logs before it calls resetSession. The start path logs when it creates a PeriodicTimer and schedules a PeriodicReporter. It also logs when it finds the timer already running, when it reports elapsed seconds on resume, and when it starts a new interval. When an activity name doesn't qualify, it warns and appends that name. On the stop side it logs in the same way when activitiesStopped reaches zero. There it warns and returns early for an excluded activity, logs before setting pendingReset and calling timer.complete, and then logs the elapsed seconds.

What drives this is consistency across the module. Alongside this, AdCacheManager, ApiRequest2 and GdtRewardVideoAd move their calls from AppLogger to AdLog. AdCacheManager also moves from NetCallback to RequestCallback and from TimedAdListener to NoOpAdListener. ApiRequest2 moves from getBaseHost to getHost and from setRequestData to setParams. If this file stays on AppLogger, the tracker's messages end up in a different channel from the ad loading and network logs they relate to, and any switch that controls ad logging won't cover them. Depending on what else moves, keeping the old call could also leave this class referring to a logger the other files have stopped using.

I'm doing a plain call-site swap: AppLogger.info becomes AdLog.info and AppLogger.warn becomes AdLog.warn, with the same TAG and the same message expressions. That includes the StringDecoder.decode fragments and the values appended to them: getElapsedSeconds, the simple class name, and activity.getClass().getSimpleName(). I won't rephrase or reorganise the messages, and I won't add a tracker-local wrapper around the logger. A wrapper would just put back the indirection the rest of the module is removing. The calls stay at the same points in control flow. None of them changes a condition, so the early return for excluded activities, the timer.complete path and the timing checks around _app and _aop behave as before.

The AdLog methods need a look before I rely on them. The tracker only needs info and warn with a String tag and a String message, which matches how the other files call it. If AdLog lives in a different package, I'll need to fix the imports at the top of this file, and I should check it isn't left importing AppLogger for nothing. Since more files are part of the migration, a project-wide search for any remaining AppLogger call sites is worthwhile. One missed caller would leave a split log stream or a compile error.

Behaviour stays the same, so a test should pin down that the tracker still does exactly what it did. After the timeout, resetSession runs. A qualifying activity starts the timer. Once activitiesStopped hits zero, an excluded activity still returns early without completing the timer, and a non-excluded one still sets pendingReset and calls complete. If AdLog can be captured in tests, it's also worth checking that the warn calls fire on the excluded and non-qualifying paths, with the activity's simple name appended.